The news channels' column list page always loads from a fixed host, so it ignores the server address the app is configured with. That makes it impossible to point the app at another backend, for example a test server. The column page should follow the configured server address, and use the fixed host only when no address is set.

In NewsFragment, after the switch over channel types, setwebview is handed a literal URL on the fixed column host followed by "/column/general/list". The elite club pages and the shop page in JoinelitesinksActivity have the same hardcoding. The app already reads a base URL system property in BaseEvent.getBaseUrl, but that method falls back to HttpOKUrl.BASE_URL, which is the wrong default for these column hosts. So I am adding a static helper that returns the configured property or else a fallback the caller passes in. Each page keeps its own host as the default and follows the server setting when one is set.

Only the host prefix changes. The path, the post data and the per-channel switch stay as they are. JoinelitesinksActivity also compares hosts to decide which links stay inside the WebView, so that check has to read the host from the same computed URL. In HubTest I'll assert that the policy channel's posted URL equals server.url() plus the column path, next to the existing postedData check.